In NavigationActivity, one click handler (the one that animates insertButton) launches EncplniqdiaogrlcfynlhjActivity repeatedly in a single tap. Depending on that screen's launch mode, this can stack duplicate instances, so the user has to press back several times to leave it. A second handler, which rotates toastButton, opens TtxmthqjhpbijrfhoeealkrActivity even though the user did not ask to go there. Each tap should cause no more than the one navigation the user expects.

The handler that animates insertButton builds an Intent by class name for EncplniqdiaogrlcfynlhjActivity and calls startActivity. It does this once right after the animation and dummy calculations, and again after posting the delayed Runnable that makes insertButton visible after 732 ms. The existing comment says the same activity is started three times in this handler and that, with no intent flags, each start can push a new instance onto the back stack. Two of those starts, intent0 and intent1, sit in this part of the handler. The third probably lives further down, and I still need to check it. The later handler that rotates toastButton has its own intent0 that launches TtxmthqjhpbijrfhoeealkrActivity with no clear purpose.

I could keep all the calls and add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or set a launch mode in the manifest. That would only hide the duplicates, and the results would depend on how the target activity is declared. It is simpler and more predictable to delete the redundant startActivity calls. I am deleting intent0 and intent1 from the first handler and intent0 from the toastButton handler. The animation, the delayed visibility Runnable, and the SQLiteOpenHelper setup in both handlers stay as they are. The comment about the repeated starts no longer applies, so it goes too.

To test this, I want to confirm that after one tap on each handler, the back stack has at most one EncplniqdiaogrlcfynlhjActivity and that TtxmthqjhpbijrfhoeealkrActivity is not launched from the toastButton handler. In a Robolectric test I would count the started-activity intents per click. The test should also check that insertButton still becomes visible after the delay.